When the live camera view is left and then resumed while the stream is still open, it stops reading the device status. If a recording was in progress, the on-screen record time also stops advancing. After a resume, the view should keep polling the device status every couple of seconds and keep counting the recording time, as it did before.

In onResume I clear every pending callback on mHandler, and that kills Runnable_Read4225 and DispRecordRunnable. F_OpenStream restarts the status poll only when the stream is not already open. So if bOpened is still true on resume, nothing reposts the poll. The record-time runnable has no restart path here at all. The 1.5 s delayed task that picks the record icon from bSDRecording may not restart the timer either; I still need to check that.

The fix stays inside onResume, after the clear. If bOpened, I post Runnable_Read4225 myself, and F_OpenStream still handles the closed case. That avoids changing F_OpenStream, which other callers probably rely on. If bRecording, I post DispRecordRunnable so the time shown goes on from where it was. The watchdog stays last. I should confirm that F_OpenStream never posts the poll when bOpened is true, so it does not run twice. I'll also update the poll's doc comment.

The test should open the fragment, start recording, and drop it to STARTED and back to RESUMED. After about 2.5 s it should assert that status events arrived and that the record time advanced to the expected value.